The viewer's Encryptor returns the same ciphertext every time it is given the same text, so anyone watching can tell when a message repeats, and a 16-character block that repeats inside one message probably repeats in the output too. Each encryption of a text should give a different result, and decryption should still return the original text.

Right now Encryptor builds its cipher from the bare "AES" algorithm name and calls init with only the key. That probably gives the provider's default block mode, which has no per-call input, so equal plaintexts give equal ciphertexts. Keeping the key setup as it is and only changing the mode is the smallest fix. I am moving to "AES/GCM/NoPadding" and letting the cipher pick a random IV on each encrypt. I put cipher.iv in front of the doFinal output before the Base64 step, so each result carries its own IV. decrypt then Base64-decodes first, reads the first 12 bytes into a GCMParameterSpec with a 128-bit tag, and runs doFinal over the remaining bytes.

This changes the format, so ciphertext made the old way will no longer decrypt. Anything that stores it, and the peer on the other side, still need a look. I also need to check what happens with input shorter than 12 bytes. The test opens encryption with a password, encrypts a text made of a repeated 16-character block twice, asserts that the two results differ, and asserts that both decrypt back to the text.